The proxy selection code builds its immutable result lists through the unclearly named helpers `okhttp3.internal.a.l` and `okhttp3.internal.a.x`, which makes the intent hard to read. Move it to the readable internal list utilities already used for the same job elsewhere, keeping the proxy lists it returns unchanged.

In `a()`, the code takes the URI from `(c as n).g()`. When the host is null it returns a single-element list of `Proxy.NO_PROXY` built with `okhttp3.internal.a.l`. Otherwise it asks the address's proxy selector (field `j`) to `select` the URI, copies a non-empty result with `okhttp3.internal.a.x`, and falls back to the `NO_PROXY` list when the result is null or empty. The behaviour is right; the trouble is that `a.l` and `a.x` say nothing about what they do. The TLS handshake code is moving from `a.l` to `immutableListOf` at the same time, so I want this file to follow.

I replace the single-element builds with `okhttp3.internal.immutableListOf` and the copy with the `toImmutableList` extension, which needs a new import. I keep the null-host check and the `isNullOrEmpty` fallback exactly as they are. I still need to confirm that the named helpers return unmodifiable copies the same way the old ones did. A test should cover all three cases: a null host gives exactly `[NO_PROXY]`, an empty or null selector result gives `[NO_PROXY]`, and a real selector result is copied in order and cannot be modified.